In the homepage view model, the network request that loads QuanJingDetailsEntity keeps running after the screen goes away. If the result arrives late, it can still touch a view model that is already finished. Cleanup of the view model should stop any subscription still in flight.

Right now HomepageViewModel subscribes to an Observable of QuanJingDetailsEntity with an anonymous Observer, and its onSubscribe body is empty. The Disposable it receives is dropped. The view model never gets a handle to that subscription. When the screen goes away and the view model is cleared, the request keeps going. Its callbacks fire on the main thread into a dead view model and whatever it holds, which probably leaks the view model's state longer than needed.

My plan is to hold a CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I override onCleared to call super and clear the composite. I use clear rather than dispose. Clear also disposes every member, and it leaves the container usable, which is harmless here. A composite fits better than a single Disposable field because other subscriptions in this class probably want the same treatment, and those should get a look too. A test should clear the view model while a request is pending and check that no onNext or onError is delivered afterward.